The orders and returns tests both check a stored PurchaseOrder the same way: its lines as number x quantity = line total, then the order total. Each test builds that string with its own copy of the same loop. If the format changes, or a field accessor is renamed, two copies have to stay in step, and a mismatch would quietly change what one test checks. I want one shared place that builds this summary, used by both tests. Every assertion and its expected string stays the same.

Right now the order test in PartsOrderJobsTest builds a StringBuilder inline. It loops over stored.getOrderItems() and appends getNumber(), 'x', getRequestedQuantity(), '=', and getAmount().getTotalAmount() plus a trailing space for each line. Then it appends stored.getAmount().getTotalAmount() and compares the result with "P-100x2=25.00 P-200x2=8.50 33.50". PartsReturnsJobsTest does exactly the same with the draft return against "P-100x3=37.50 P-200x1=4.25 41.75". A return is also a PurchaseOrder, so one helper that takes a PurchaseOrder covers both.

I'll add a public static helper to PartsOrderJobsTest, next to its other helpers, and have PartsReturnsJobsTest call it through the class name. I considered a separate shared utility class, but this is the only shared piece, so that seems like too much for now. The helper has to produce exactly the string the loop produces today, including the space between the last line and the total, so both expected strings stay as they are. An order with no items would give just the total, same as the loop does now.

No new test is needed. The two existing assertions already pin the format down, and they should pass unchanged once both tests call the helper.